The map overlay and location code use vague variable names, such as a bare `i` for the tapped item index, `g` for the converted point, `teacherItem` for a device marker, and `text` for a device ID. They make this code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In DeviceOverlay.onTap the parameter is `i`. It is the index of the tapped overlay item, and it is passed straight to getItem. The name says nothing, and it reads like a loop counter. The same kind of naming turns up in LocationFragment. There, a converted GeoPoint is `g`, the OverlayItem built for a device is `teacherItem` even though it marks any device, and findDevice takes `text` when it actually compares against getDeviceID. I am renaming these to `index`, `point`, `item` and `deviceId`.

This is a pure rename. The overriding method's signature keeps its type, so @Override still holds, and parameter names are not part of the Java signature. No caller has to change. I still need to check that no local in onTap already uses the name `index`. The WGS84/GCJ conversion branch, the marker creation and the location lookup keep their logic. No new test is needed beyond confirming that tapping a marker still selects the right device and fills in its details.